A diver should be able to share a dive tour they have collected with a chat partner: open the chat's "more" menu, pick Collection, choose the tour, and have the partner receive it as a share card that opens that tour. Right now the menu shows icons that do not match the entries' labels. Sharing a collected tour or piece of equipment also does not carry the item's id and type under the field names the chat message uses. Shares should arrive identifying the tour, with type "3" for tours and "2" for equipment.

In ChatActivity, the grid behind the "more" button is built from faceIds, which today lists chatbox_pic, chatbox_camera, chatbox_voice, chatbox_video, chatbox_position and chatbox_setting. The entries' labels probably follow a different list, one that includes a Collection entry that opens the collection picker. So the third tile shows a voice icon while it is meant to open collections. I am replacing the array with the chat_more_* selectors: pic, camera, collect, vcf, video, record. That way each tile's picture matches what it does, and the tiles get pressed states. I still need to confirm the label array lines up with that order.

The bigger problem is what a picked item carries. CollectDiveTourActivity and CollectDiveEquipActivity both fill a share bean with setTargetId and setType ("3" for tours, "2" for equipment) before returning it. The chat side probably serializes the bean into the message body, and a receiver reads content_id and content_type from that JSON. Written through the target/type setters, the id and type never land under those keys, so the partner gets a card that points nowhere. The fix is to call setContentId and setContentType in both screens. I am keeping the existing type values and the comment that explains the "3" versus "2" split. I prefer this to teaching the receiver to also read the old fields, because the names the chat message uses should be the only contract. Two spellings would leave senders free to drift again. Other callers of setTargetId/setType on share beans still need a look, since they may hit the same mismatch.

The chat test already has a scenario for typed text, and it opens the chat inline. The new scenario needs the same setup: the serviceUser bean, the saved config and the intent_is_good_friend extra. So I am pulling that into a private openChat() that returns the started controller. The existing test then just calls it.

The new test should drive the real path rather than building a share bean by hand. It seeds a tour through Seeds and StandIns.api() with a unique id from System.nanoTime() and the title "Komodo week". It adds that tour to the member's collection via ContentApi.addCollect, opens the chat, and taps id_toolbar_voice to show the menu. Then it finds the grid tile whose item_label reads "Collection" instead of hardcoding an index, so a reordered menu does not silently click the wrong tile. It asserts the chat asks for a result with request code 50. Next it builds CheckMyCollectionActivity from that intent, waits until collectionInfo loads, and clicks collect_divetour_count. It builds CollectDiveTourActivity from the resulting intent and waits for tours to be non-empty. It clicks the first row through the refreshable ListView's item listener, then hands each screen's result back to its opener with receiveResult.

Getting the results back in order matters. The tour list returns to the collection picker, and the picker returns to the chat. If I skip the middle hop, the chat never sees the bean. The row position is also worth a look. The pull-to-refresh list may add a header that shifts positions, and position 0 must map to the seeded tour. If that turns out to be fragile, the test should look up the row by title.

Finally, the test waits with AreaBTestSupport.idleUntil for a message in partnerInbox and parses its body as JSON. It pins title to "Komodo week", content_id to the seeded tour id, and content_type to "3". Those three keys are exactly what a receiving client needs to render and open the share. Two of them, content_id and content_type, are the fields that were wrong before.